The article detail fragment no longer builds against the current shared modules. The network client now lives in a different package and its blocking call is named differently. The user extra-info manager is reached and called differently. The article detail view contract has changed. The coupon picker's callback type has also changed. The fragment should compile again and behave as before: refresh extra info and reload the detail after login, send the group share request, and show the coupon dialog. That keeps the detail page working in the next build.

Right now the fragment imports NetworkClient from the http package and calls executeGroup inside an Rx map on the io scheduler. After a successful load it calls UserExtraInfoManager.instance.requestExtraInfo() and then mPresenter.loadDetail(). Those entry points have moved. The client is now under network.client, and the blocking call is requestSync with the same request and BaseResponse class arguments. The manager is reached through getInstance() and exposes fetchExtraInfo(). These are mechanical renames. The surrounding Rx chain, the Holder wrapping and the scheduler choice stay as they are, so threading is unchanged.

The ArticleDetailView contract declares showMessage and now also openScheme. The fragment already has openScheme, which routes through SchemeRouter when a context exists, but it has no showMessage override. I'm implementing showMessage by delegating to openScheme rather than adding a separate toast path. Whether every presenter call to showMessage really passes something routable still needs a look, because plain text would then go through SchemeRouter. A null context still does nothing, as before.

CouponPresenter's callback now receives a nullable CouponModel, so a selection can come back empty, and the coupon dialog code has to tolerate null. I'm also making showCouponDialog take a non-null list, so callers must null-check or default before calling, and each call site needs checking. A test should pin three things: a successful login result triggers fetchExtraInfo and then loadDetail; a failed one goes to handleRequestError; and the group share request uses requestSync off the main thread.